Image loading calls across the app chain cryptic one-letter methods (i, a, k, o, e, r) on the PicassoHelper request. Nobody can tell at a glance what these calls do. Make every image load read with the descriptive request names so the code is understandable and maintainable, without changing what gets displayed.

In the training program subscription confirmation fragment, the badge and cover images load through PicassoHelper.fromUrl followed by .i().a().k(view). Going by the other call sites, i maps to fit, a to centerCrop and k to into. Wherever placeholders appear, o is placeholder, e is error and r is transform. The behaviour is fine, but the names hide the intent. I will switch to the readable names rather than wrap the short ones in a helper. Wrapping them would just add another layer of indirection over an API the request builder already exposes under proper names.

I will keep each call's order and arguments exactly as they are, so rendering does not change. The cover still picks tablet or mobile by the is_tablet boolean, and either URL may be null. The same rename has to happen in every caller: the challenge and program fragments, the adapters and the bottom sheet. Any missed caller will probably fail to compile, so a clean build plus a visual check that badges and covers still fill and crop will cover it.